Bota's init overloads replace whatever Context the caller passes with its application context. Anything the SDK later does that depends on the caller's own context, such as an Activity, loses that. Bota should keep and use exactly the context the app hands to init.

Each of the three init overloads stores tcontext.getApplicationContext() in the static context field. The first overload builds the instance with new Bota(tcontext). The other two pass the stored field to the constructor, so they hand Bota the application context. Later code that reads the static field never sees the Activity, or other component, the app supplied. Anything that needs that component, probably UI or activity-scoped calls, then misbehaves or fails. The simplest fix is to assign tcontext directly in all three overloads so the field holds the caller's context. That also means all three constructors receive the same object again. I am not adding a separate field for the application context, because nothing here reads one.

Edge cases change with this. A null tcontext used to throw inside init. Now it is stored silently. The static field also keeps whatever the caller passed, and the lifetime of that object still needs a look. A test should check that after each overload, the stored context is the same instance that was passed in.